The widget start-up run (WidgetStart) places widget 1 by writing the chosen countdown straight into the widget's saved preferences and forcing an update. It never touches the widget's configuration screen, so it does not show how a real placement goes. The run should go through that screen the way a home screen does, print the list it offers, pick the countdown by its name, and then print what the widget shows.

Right now `show()` inserts the countdown, keeps the returned id, and calls `saveForWidget(context, 1, id)`. It then prints `describe(updateWidget(context, 1, width, height))`. That bypasses WidgetConfigurationActivity completely, so the run can succeed even if the configuration list or its click handling is broken. The helper file is losing `saveForWidget` and gaining `bindWidget` and `configure`, which build that activity with the widget id extra. The start-up run therefore can't keep writing preferences itself, and it should match what the tests now do. I'm not calling `placeWidget` because I want to print the configuration screen's `dump()` before the click, and `placeWidget` hides the screen. So I bind first with the requested size, then configure, print the dump under a "== configuration" header, and click the row.

The row is found with `contains(" $name: ")`, which assumes rows look like "emoji name: N days". The MainActivityTest assertion shows that format for the main list, and I expect the configuration list uses the same one, though I should confirm that. If the name is part of a longer title, the match could pick the wrong row, and `first` throws when nothing matches. For a run driven by system properties that failure is acceptable. After the click, `widgetSession(1)!!.root` should hold the updated widget, which relies on the activity triggering the update. The configuration test in SessionWidgetTest already checks that path and the RESULT_OK result, so this run only needs to print the output. The doc comment must be updated to describe the new steps.